The range-specific binding lookup helpers in the data binder mapper name the same ID parameter differently. One calls it layoutId, another calls it localizedLayoutId, and the comments follow whichever name is nearby. That makes the helpers harder to compare and suggests they take different kinds of IDs. I want one consistent name for that parameter across these helpers, and comments that match it. convertBrIdToString also holds its lookup result in a temporary variable for no reason and should just return it. Behaviour must stay exactly the same.

Each internalGetViewDataBinding helper takes an integer ID and switches on it. The one covering 51 to 100 returns a binding when the tag matches exactly, throws IllegalArgumentException when it does not, and returns null for IDs outside its range without ever looking at the tag or view. The helper that starts at case 201 does the same for its own range. The first calls the parameter layoutId and the second calls it localizedLayoutId. Its comments say IDs outside its range reach the default branch. These look like IDs local to each helper's range, so a name that implies a raw layout resource ID, or some "localized" variant, is misleading.

I'll rename the parameter to internalId in both helpers and update the comments that mention it. That covers the note about the switch keying on the ID alone, the worked example for case 77, and the note above the final null return. The name internalId fits the internalGetViewDataBinding prefix, and it makes clear these are the mapper's own range-based IDs. Choosing layoutId everywhere would also remove the mismatch, but it carries the same ambiguity about which ID space is meant. The other parameters keep their differing names (component versus bindingComponent), and I'm leaving them alone to keep the change narrow. The remaining helpers' signatures, and the dispatcher that calls these helpers, still need a look to make sure the naming ends up uniform.

In convertBrIdToString, the tmpVal local is redundant, so the method returns InnerBrLookup.sKeys.get(localId) directly. Whatever that lookup yields for an unknown ID is still what comes back, so behaviour does not change.

Nothing here changes behaviour. Only the parameter names change, and the switch bodies, tags and exception messages stay as they are. A test should pin down that behaviour. ID 77 with "layout/fragment_login_0" should still yield FragmentLoginBindingImpl. ID 77 with "layout/fragment_change_language_0" should still throw. An ID outside 51 to 100, such as zero, a negative or 101, should still return null even with a null tag. convertBrIdToString should return the same value as before for both a known and an unknown ID.